The comment above the date parsing in `bindCoin` says that because the trailing 'Z' is quoted, the timestamp is read in UTC. That is misleading: quoting only makes 'Z' a literal. The comment should say correctly where the UTC interpretation comes from.

`sdf1` uses the pattern with a quoted 'Z', so the parser only matches a literal character and learns no zone from it. The UTC reading comes entirely from the `setTimeZone(TimeZone.getTimeZone("UTC"))` call that follows. The current comment links the two with "so", which suggests the quoting itself causes UTC parsing. A reader could then drop or move the setter, thinking it redundant, and timestamps would silently shift by the device's offset. `sdf2` is what turns the result into the display string, presumably in the device's default zone. I still need to check how it is set up further down.

I'm only rewording the comment to say that 'Z' is matched as a literal and that the parser is set to UTC. I could switch to a zone-aware pattern letter or to java.time instead, but that changes parsing behaviour, for example on inputs with other offsets, and that is out of scope here. No code changes, so there is nothing new to test. A useful existing check would be that a "...Z" string parses to the same instant under any default zone.